In the `case 7` branch of `SelectorLambda`, the variable holding the list row is named `dayHeaderKey`, even though it can be any `MessageListRow`, including a `MessageEntry`. That misleads readers. Give it an accurate name and put the `app.chat.ui` imports in alphabetical order, with no change in behavior.

`case 7` casts `obj` to `MessageListRow` and checks that it is non-null under the parameter name "row". It then returns the day header's `key` for a `DayHeader`, or `message.id` for a `MessageEntry`. Any other row type throws `NoWhenBranchMatchedException`. The local is called `dayHeaderKey`, which suggests it is both a day header and a key. In fact it is the row itself, and the key is held separately in `key`. Renaming it to `row` makes it match the name already passed to `checkNotNullParameter` and reads correctly in both branches. I'm not adding a separate cast variable per branch, because that would only add noise.

This is a pure rename within one scope, so nothing outside the method should reference it. I'll also move the `MessageListRow` import after `MessageEntry` so the imports are alphabetical. An existing or simple test should confirm that a `DayHeader` row still yields its key and a `MessageEntry` row yields its message id.